The message table's data-access class imports Room, SQLite and Paging types from unclear short packages (f8, h8, j8, l8, y7) rather than from the androidx libraries the project depends on. It should build against the real androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite.db and androidx.paging packages, matching the other DAO classes in app.shop.

This class already uses readable names such as EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, LimitOffsetPagingSource, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement and PagingSource. Only their packages are wrong: f8, h8, j8, l8 and y7, which do not match the androidx library layout. Sibling DAOs such as ShopCouponDaoImpl, SurveyDaoImpl and UserAttributeDaoImpl are getting the same correction, so this class has to move with them or the package won't compile consistently. Here I keep the class names and change only the imports. Each one maps to its androidx home: the adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. LimitOffsetPagingSource goes to androidx.room.paging, the utilities to androidx.room.util, SupportSQLiteStatement to androidx.sqlite.db, and PagingSource to androidx.paging. The LiveData import already points at androidx.lifecycle and stays.

The siblings also rename short overrides such as e() to createQuery() and i() to bind(). This file's method bodies probably use similarly short member names, and that still needs a look before it will compile. The check is a clean build. After that, the message queries, the inserts and updates, and the paging source should return the same rows as before.